When a user shares the detail screen of a finished run, the picture that gets sent does not match what the screen shows. It should contain the route map with the workout details beneath it, each appearing exactly once, and nothing extra stacked onto it. Today the shared image probably repeats part of the content, so it comes out taller than the screen's own content and looks broken to whoever receives it. Sharing a workout should produce one clean image of the map and its results.

The run test already walks the detail screen after a watch run. It checks the heart-rate zones, such as the fat-burn row and its minutes, but it never touches sharing. Tapping `layout_right` probably renders a bitmap of the page, writes it to `ShareHelper.tempPath` and then starts the share activity. The map is probably drawn separately from the scrolling content and then joined onto it. If the map already sits inside the scroll content, it ends up in the picture twice, and the image grows by the map's height. I still need to look at the capture code in the share helper, and probably at the detail activity, to confirm where the duplication comes from. That is where the real fix belongs.

For the test, I tap share and wait until `peekNextStartedActivity()` returns something. That tells me the file has been written. Then I decode the file and compare its height with the height of the first child of `scrollView`, which is the full scrolling content. I use that child's height rather than a fixed pixel count, so the check holds across screen sizes and densities. It also catches both failures: content drawn twice, and content cut off.

I also copy the file to `target/screens` so a person can look at the image, because a height check alone cannot tell whether the map sits on top. I need to confirm that this directory already exists, probably because other screenshot tests create it. Otherwise the copy fails. Real bitmap output also depends on native graphics mode, which this test class already imports.